The job detail screen's Kotlin code carries small style blemishes. A stray semicolon follows the dismiss call in the WebView error handler, and a local variable holding the processed HTML is misspelled "contendData". These make the code harder to read. Tidy them up with no change in behaviour.

In JobDetailActivity, onReceivedError dismisses loadingDialog and then defers to super. That call ends in a trailing semicolon, which Kotlin allows but which is out of place. Further down, the HTML string fixUrlStr gets word-break styles added to paragraph tags and width 100% added to video tags. The result goes into a var named contendData, which is probably a typo for "content", before loadDataWithBaseURL loads it. I'll drop the semicolon and rename the variable to contentData, updating its single use in the loadDataWithBaseURL call.

I'm keeping the var rather than switching to val, so the change stays purely cosmetic. The same cleanup runs elsewhere, for example a trailing semicolon in the multiple-choice answering view. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and the job detail page renders as it did.